In ApplicationGridAdapter's getView, the view lookups still carry explicit casts on every findViewById result. With a compile target where findViewById is generic, these casts are redundant noise that triggers lint warnings and clutters the adapter. The lookups should read cleanly without changing behaviour.

Right now getView inflates application_menu_item and then fetches the label TextView, the icon ImageView and the XUIRelativeLayout background, casting each result by hand. Since findViewById became generic (API 26 onward), the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I only drop the casts. The declared types on the left stay exactly as they are, so inference still produces TextView, ImageView and XUIRelativeLayout, and a wrong type still fails at runtime the same way.

I am deliberately not touching the rest of the method. It still inflates a new view on every call and ignores convertView. That is a separate concern, and folding it in would turn a cosmetic cleanup into a behavioural change. Before doing this I still need to check that the module's compileSdk is at least 26, because without that the generic signature is missing and the code will not compile. No new test is needed. Existing rendering of the grid items, names and icons, should behave identically.